When I recentre the star map (double-clicking a system, "Set center" from its popup, or "Reset center"), the data view loses its state. The systems I had selected are dropped, the tree rows I had expanded collapse, and the distance lines between the selected systems disappear. Recentring should only move the view and leave all of that as it was.

FilterPane.setCenterLocation hands the new location to the filter and then always calls updateFilter(null), which rebuilds and reapplies the filter. That rebuild probably repopulates the tree, which would explain the cleared selection, the collapsed rows, and the lost distance drawing between the selected systems. The centre only affects the Range criterion, so the rebuild is only needed while the "range.Check" box is selected. I'll still pass the location to the filter every time, so Range sees the right centre once it is switched on, but I'll reapply the filter only when Range is active. I could instead save and restore the selection and expansion around every rebuild, but that is more code and more fragile than skipping a rebuild that changes nothing.

The test in StarMapTest should expand row 0 and select C and D. Then it recentres three ways: double-click on D, "Set center" on C, and "Reset center" from an empty corner. Each time it waits until the expected system sits under the middle of the view, and it updates the test's centre coordinates, which the position lookups probably depend on. At the end it checks that the selection is still C and D, that row 0 is still expanded, and that pixels in the C-to-D line colour (0xC0, 0x80, 0x40) still appear around D.